Several dialogs and fragments switch their loading layout between the content and empty states with bare numbers like 0 and 1. These are hard to read and easy to mix up. The calls should say which state they mean, with no change in behaviour.

In this dialog, the success path for the courseware category list calls mLoadingLayout.setStatus(0) when ListUtil.getCount(list) is above zero. showEmptyLayout calls setStatus(1) before setting the empty image, the white background and the margins. A reader has to know LoadingLayout's internals to tell that 1 means empty and 0 means content. The same literals appear in ClientPlugListDialog, SignResultDialog, the playback fragments and the author live fragments, so I will update them all together for consistency.

I will use LoadingLayout's own SUCCESS and EMPTY constants rather than private per-class constants. That keeps the meaning in the class that interprets it and avoids duplicates drifting apart. The key check is that those constants really equal 0 and 1, so behaviour stays identical. A test should confirm that an empty list leaves the layout in the empty state and a non-empty list leaves it in the content state.